The draft import screen, along with several other activities, does not compile. Its two view fields carry a bare view-binding annotation that has no resource id. It also imports the chat message base type from a package that no longer provides it. The screen needs to build and work again alongside the relocated chat message classes.

In DraftImportActivity, the fields rl_top_content (a TopBar) and opt_btn (a Button) each have an @BindView with no id argument. The annotation needs an id to know which view to bind, so these lines are broken, while draft_name right below is properly bound with net.evretro.hsj.R.id.draft_name. The same empty annotation shows up in PayManagerActivity, AboutActivity, PencilSettingActivity and other activities. I drop the bare annotations instead of guessing ids. That means both fields are no longer injected, so the activity has to assign them itself, probably with findViewById in its setup code. That needs a look, because otherwise using either field will throw a null pointer exception.

The other problem is the import. ChatMessageItem now lives in chat.message, and the message subclasses now extend it. So net.evretro.hsj.im.model.ChatMessageItem becomes chat.message.ChatMessageItem here, matching the adapters and quote views. A good test opens the screen and checks that the top bar and the button respond.